Arranging a typelist extension file (Tools > Studio > Arrange Typelist File) mishandles a file whose last element after the typecodes is an XML comment such as "<!-- more to come -->". After arranging and saving, the comment should still be in the file, and the typecodes should be in priority order. Users keep notes like this in hand-edited .ttx files and should not lose them.

The arrange action reorders the typecode elements of a typelist file by priority. When a comment follows the last typecode, it probably either drops the comment or lets it disturb the reordering. The sorting most likely treats the run of children after the last typecode as part of that element, or rebuilds the element list and writes back only the tags. I still need to look at how it collects and replaces the typecodes. The fix should keep any comments or other non-typecode children after the final typecode where they are, and move only the typecode tags. A comment between typecodes is a related case I should check so it doesn't end up attached to the wrong element.

The test writes a SampleType.ttx extension with "fourth" (priority 4) before "third" (priority 3), followed by the comment. It runs Arrange Typelist File, saves all, and asserts two things: the comment text survives, and "third" now comes before "fourth". That confirms the sort still happens and the comment is kept.